The full-screen customer photo viewer copies the whole dialog setup of the general full-screen image viewer and differs only in where the picture comes from. Two copies of tap-to-close and layout logic will drift apart. The customer viewer should reuse the general one and keep its local-copy-first behaviour.

ToastImage's builder creates an ImageView (FIT_CENTER, adjustViewBounds on), fills it with ImageLoader.displayImage(url, image), puts it in a fullscreen Dialog and dismisses on tap. OpenUserToastImage repeats all of this, including its own builder and show. The only real difference is the image source: it prefers CurrencyUtils.setImageFromSdCard when localPath is non-empty and falls back to the URL otherwise. It also never calls setAdjustViewBounds, which probably reflects drift rather than intent. Rather than pulling out a shared dialog helper, I move the ImageLoader call in builder into a protected load(ImageView) hook. OpenUserToastImage then extends ToastImage, passes context and url to super, and overrides load, delegating to super.load when localPath is empty.

Callers still need a look. builder() will now return ToastImage, not OpenUserToastImage, so chaining builder().show() still works but storing the result in an OpenUserToastImage variable would not compile. Tests should confirm that a non-empty localPath loads from the SD card, that an empty or null one loads from the URL, and that a tap dismisses the dialog in both cases.